The secondary-structure component's setup and colour-type handling are hard to read and fragile. Polymers are cast through Object before every protein or nucleic-acid check and cast, which hides whether the type test even makes sense. The colour-type property is mapped to bare numbers (2, 4, 3, 5, 11, 12) that mean nothing on their own and could drift from the values the rest of the package uses. I want this code to read plainly and use the package's named colour types, with no change in behaviour: the same chains get ribbons, the same palette offsets, the same colour-type results.

Today, when the component builds its ribbon visualizers, it takes each PolymerVisualizer's polymer and tests it with an instanceof against MacroMolecule.Protein or MacroMolecule.NucleicAcid. Every test and every cast first widens the polymer to Object. A chain becomes a RibbonVisualizer only if it has more than one C-alpha atom (protein) or more than one backbone atom (nucleic acid). Its atom count then advances calphaIndex, the running rainbow offset, and its bounding box is merged in. In the property handler, the strings "Constant", "Chain", "Residue", "SecondaryStructure", "Rainbow" and "B-factor" are matched case-insensitively to the literals 2, 4, 3, 5, 11 and 12. Anything else leaves the sentinel -1, and then nothing changes.

The Object detour serves no purpose I can see if Protein and NucleicAcid are subtypes of MacroMolecule.Polymer. In that case a direct instanceof and a direct cast compile and behave the same, and they let the compiler check that the cast is even possible, which the Object route suppresses. PolymerVisualizer gets the same cleanup on its poly field in its turn, helix, sheet and secondary-type methods, so the code stays consistent across the package. I still need to confirm that the compiler accepts the direct form against Polymer here. If it rejects it as an inconvertible type, the type relationship is not what I assume and I have to stop.

For the colour types, VisibleMolecule exposes COLOR_CONSTANT, COLOR_CHAIN, COLOR_RESIDUE, COLOR_SECONDARY_STRUCTURE, COLOR_RAINBOW and COLOR_BFACTOR, which PolymerVisualizer now imports statically. I could copy that static-import style, but this file has only six uses, so I will qualify them as VisibleMolecule.COLOR_*. That keeps the source of each constant obvious at the point of use without adding imports. The important check is that each constant has exactly the value the literal had. If COLOR_CHAIN were not 4, for example, the "Chain" setting would quietly switch to a different mode, and this is meant to be a pure refactor. I will read VisibleMolecule's definitions before I trust the swap.

The edge cases should all stay as they are. A chain with zero or one C-alpha or backbone atoms still gets no visualizer, does not move calphaIndex and does not grow the box, because the `> 1` conditions are untouched. A polymer that is neither protein nor nucleic acid falls through both branches as before. An unrecognised colour name still leaves -1 and skips the update. Case-insensitive matching is kept. The -1 sentinel does not collide with any of the constants, as long as they keep the values I expect.

Nothing else in this file has to change. The casts feed RibbonVisualizer's existing constructor overloads for Protein and NucleicAcid, so the same overloads are chosen.

A test should pin the mapping from each of the six property strings, in mixed case as well, to the matching VisibleMolecule constant, and check that an unknown string changes nothing. On the construction side, it should load a protein chain and a nucleic-acid chain, each with more than one qualifying atom, plus a single-residue chain. It should then assert that exactly two ribbon visualizers exist and that the second one's rainbow offset equals the first chain's atom count.